The comment adapter stores the post's Topic in a field called `listener2`, and it is set through `setListener`. That naming is misleading: the value is the topic being viewed, not a listener. The field and its setter should say what they hold, so readers of the complaint handling aren't confused.

In ForumCommentAdapter, the Topic passed in from the post detail screen lands in a field named `listener2`, set by `setListener(Topic listener)`. The only place it is used is the complaint click handler. There it is checked for non-null, along with the target comment and its user info, before the complaint data is built. Nothing about the value is listener-like, so both names mislead. I'm renaming the field to `topic` and the setter to `setTopic(Topic topic)`, so they match `setForumGroup` and `forumGroup`. I'm not keeping the old setter as an alias. The only caller I know of is ForumPostDetailActivity, which calls it right after `setForumGroup(group)`, and it just needs to switch to `setTopic(postDetail)`. Other callers of `setListener` on this adapter probably don't exist, but I'll search the project to be sure.

The behaviour stays the same. The null guard in the complaint handler keeps exactly the same condition under the new name, so a complaint tap before the topic is set still does nothing. This is a pure rename, so a test only needs to confirm that complaint handling still runs once the topic is set and is skipped while it is null.